The control centre's flashlight tile goes stale. If the torch is switched on elsewhere while the panel is open, for example from the system quick settings, the tile keeps showing "off" until it is tapped. It should always show the torch's real state.

Right now the panel's item composable draws the flashlight by collecting `FlashCameraHelper.torchStateFlow` directly, and it never initializes the helper. So unless something earlier (such as a tap) has set it up, nothing probably listens for torch changes, and the flow stays at its old value. `AppUtils` already has a `FlashlightTile` that does the right thing: it initializes inside `remember(context)`, so init runs once per context. But it targets `FlashlightManager` and `RemoteImage`, and the panel does not use it.

Patching an initialize call into the panel's branch would leave two competing tiles. Instead I'll move the tile out of the `AppUtils` grab-bag into its own object, backed by `FlashCameraHelper.initialize` and `ControlImage`. I'll route the `FlashlightEntity` branch through it and drop the now-unused import here. The tile needs `ControlContext.toggleFlashlight()`, which sends `ToggleTorchAction`, and an `onTap` modifier.

The old branch gated the tap through `tapModifier(enabled)`, and the new tile doesn't, so that needs a look. The test should reset `initialized` and `torchState`, open the panel, and switch the torch via `CameraManager`. It then checks that the tile's centre pixel shows the "on" image.